Several Robolectric tests in the membership and store screens check an alert dialog by taking the most recently created dialog. Sometimes that is the wrong dialog, or one that has not appeared yet. The tests should instead wait for the alert carrying the expected message to actually be showing, then act on it. That way they fail only when the screen really misbehaves.

Right now the logout test in this class casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button. `PurchaseDialogTest` does the same after a single idle of the main looper. `AccountScreensTest` has a private `alertMessage()` helper that idles the looper and reads the latest dialog's message. All of these assume that the newest dialog is the alert we want and that one idle is enough to show it. When an async step finishes late, or another dialog (such as the single-button kind that `awaitDialog` handles) was created after the alert, the cast fails or the wrong message is compared.

I'll add a public static `awaitAlert(message)` to this class, next to `awaitDialog`, so the other tests can import it the way they already import `login` and `awaitDialog`. Inside `TestSupport.await`, it scans `ShadowDialog.getShownDialogs()` for a dialog that is showing, is an `AlertDialog`, and has a message that equals the expected text. It returns that dialog so callers can click its buttons. Matching on the message keeps stale or unrelated dialogs out. If several match, it takes the last one in the list. Once the other tests use it, their unused `AlertDialog`, `ShadowDialog` and `Looper` imports go away, and so does `alertMessage()`. The tests still need to check that logout, purchase refusal and success, profile update, and both password-change outcomes each produce the exact message expected.